The exercise screens, such as the Forearms1 screen, wrap every findViewById call in an explicit cast to ViewPager, PageIndicator or AdView. These casts are now redundant and the IDE flags them. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, after setContentView and enabling the Up button, the activity looks up viewpagerForearms1, pagerindicatorForearms1 and adviewForearms1. Each lookup is cast to its field's type, and then an AdRequest is built for the ad. The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field it is assigned to, so the casts are noise and get flagged as redundant. I could suppress the inspection instead, but dropping the casts is the fix the lint is asking for, and it keeps this screen consistent with the other screens I'm tidying the same way.

Behaviour should not change. A mismatched view type in the layout still throws a ClassCastException at the assignment, so that failure mode stays. One thing needs a look: the project's compileSdk and AppCompat version must actually provide the generic findViewById. If they didn't, the files would stop compiling, so a clean build is the real test. After that, a quick launch of the screen should confirm the pager, indicator and ad still bind.